The CategoryListBinding view-id table keys its slots on raw integer literals like 2131363020. Nobody can tell which layout view a slot binds to, and any regeneration of resource ids would silently break the mapping. The table should refer to ids by their symbolic resource names.

Right now the static block in CategoryListBinding fills sViewIds with five hardcoded integers, mapped to slots 1 through 5. Those numbers are generated resource ids. They are only stable until the resource table changes, and they say nothing about which view each slot holds. The fix is to import com.braderel.android.R and swap each literal for its R.id constant: containerView, subtitleText_08a0, badge_0396, divider_093f and recyclerView_06e1. The slot numbers stay exactly as they are, so the binding's field order and dirty-flag logic don't change.

The other binding classes get the same treatment. 2131364000 becomes subtitleText_08a0 and 2131364159 becomes divider_093f everywhere, which keeps the ids shared across layouts consistent. The odd hex-like suffixes on some names are unclear, but I have to use them as they are. Some files still keep raw literals where I haven't confirmed a name yet, and those still need a look. A test should check that each constant equals the integer it replaces, so that binding inflates the same views as before.